Every patient test class repeats the same setup. Each one static-imports the shared helpers and the await helper, and each declares its own @After method that settles pending requests. Opening an activity means passing its class and also an Intent that already names that class. Typing into a field means casting to EditText at the call site. Idling the main looper and faking a location are written out by hand in each test. I want the patient tests to read as plain steps over one shared base. Cleanup after each test should happen in one place, and opening screens and typing should take less ceremony. The goal is that new patient tests are short and none of them can forget to settle requests.

Today PatientRulesTest, like its siblings PatientOrderTest, PatientBookingTest and PatientProfileTest, is a plain class. It pulls in helpers with static imports of PatientKit.* and AppTestSupport.await, and it carries a copy of settleRequests annotated @After that only calls settle(). Screens are opened with open(SomeActivity.class, intent). The intent already carries the target class, so the first argument is redundant. Worse, the two arguments can drift apart if someone edits one and not the other.

I plan to make PatientKit the base class that each patient test extends. The single @After that settles requests then lives there and runs for every subclass. The static imports and the per-class @After go away. The inherited static helpers (call, newPatient, order, text, await, clickRow, next, awaitToast and so on) still resolve, so the test bodies barely change. An alternative is a JUnit rule, which would also remove the duplicate @After. But each class would still have to declare the rule, and the wildcard static imports would stay. Inheritance gives one place for both, and these classes have no other superclass to keep.

Along with the base class I want a start(Intent) helper that infers the activity type from the caller. It replaces open(Class, Intent) at every call site here, including ones fed by next(list, AddrEditActivity.class). The class argument that next() already checks is enough there. I also want a type(activity, id, text) helper for the EditText casts, an idle() wrapper over the main looper, and locate(lat, lng) in place of the hard-coded locatedInHangzhou(). The sibling classes need the same edits. Their EditText imports become unused once type() exists. How start() builds the activity still needs a look. It should go through the same lifecycle open() did, or waits like the one for the submit button reading "等待服务" could behave differently. The generic return of start() relies on the caller's declared type, so a mismatch would show up as a ClassCastException rather than a compile error. I accept that in tests.

The private static helpers in this class, such as state(id), call inherited statics, and that stays legal. The Robolectric runner annotations and @LazyApplication stay on each subclass. The tests themselves are the check. takenOrderIsCancelledNotEnded, the missing-address toast test, and deletingAnAddressRemovesThatOne should pass unchanged in behaviour. A failure in a later test caused by unsettled requests would mean the inherited @After is not running.